The feedback screen still takes the signed-in user's id from the old user context. Feedback should be sent for the account held in the app's current user session, so that the reply email and the account match whoever is actually signed in.

Today the submit path in ErosFeedBackActivity passes UserContext.current().userId into feedBackPresenter.submitFeedback, along with the text, the comma-joined image names and sendToTypeExtra. The presenter now reads the main user from UserSession.INSTANCE. It attaches that user's email only when the passed userId equals that user's id. An id from the old context can disagree with the session, or be stale after a switch. In that case the email is quietly dropped, and the feedback cannot be answered.

The smallest fix is to take the id from UserSession.INSTANCE.current() and import app.user2.UserSession. I would rather not drop the id parameter or let the presenter look up the user itself. Other callers probably still use the long-id overload, and the string overload serves people who are not signed in.

One edge case still needs a look: whether current() can return null when no one is signed in. Other files that read UserContext probably need the same switch. A test should check that submitting while signed in sends the session user's email.